The custom options menu class is hard to read because some names do not match what the code does. The menu's enter and exit animations are named as if they were alpha fades, and so is the listener on the exit animation. In fact they load the quick bottom-in and bottom-out resources, which slide the panel from the bottom edge. The reflective lookup in the static helper that builds an empty Menu also stores the constructor in a one-letter variable. The names should describe the slide behaviour and say plainly what each value holds. Nothing visible to users should change.

Today the class keeps two Animation fields, mAlphaIn and mAlphaOut. It loads them from R.anim.bottom_in_quick and R.anim.bottom_out_quick. Only the exit animation gets a listener, onAlphaOutListener. openMenu starts the "in" animation on mViewGroup before it adds the overlay to mAttachTo, aligned to the parent bottom. closeMenu clears mIsOpen and starts the "out" animation, and the listener probably handles detaching once that animation finishes. Since the resources are named bottom in and bottom out, the menu slides, and the "Alpha" names are left over from an earlier fade or were simply wrong. In newMenuInstance, the reflected MenuBuilder constructor lives in a variable called m. That is easy to misread as a method or a menu.

I'll rename the fields to mSlideIn and mSlideOut and the listener to onSlideOutListener, and rename m to constructor. I could instead switch the resources to real fade animations so the old names became true. That would change how the menu looks, though, and the goal is only readability, so the names should follow the behaviour and not the other way round. I'm also keeping the animation objects as fields rather than loading them each time the menu opens. Reusing them and attaching the listener once is fine as it is.

Everything here is private or local. The one thing to check is that no other member of this class still refers to the old names. That covers the listener body and anything in the unshown parts that restarts or cancels the animations. A leftover reference would be a compile error, not a quiet bug. The exception handling in newMenuInstance stays as it is: any failure returns null, and the constructor keeps its comment that a null menu still gives a usable empty bar.

No behaviour changes, so a test only needs to confirm that nothing shifted. Opening the menu should still play the slide-in and attach the overlay at the bottom. Closing it should still play the slide-out and mark it closed, with the exit listener still firing. newMenuInstance should still return a Menu, or null when the internal class can't be reached.